The cursor reader MiscHelpers.readAccountRow builds one row of a parent's child accounts. It returns a type in com.yandex.passport.internal.database whose name, "a", says nothing. Anyone reading the method or its callers cannot tell what the object holds. The helper it uses to read 0/1 flag columns also needs to exist under a usable name. The result type should have a descriptive name and named fields, so the account rows are easy to understand and work with.

Today readAccountRow reads a cursor row and passes nine values to the constructor of com.yandex.passport.internal.database.a. First comes the uid, which is -1 when the column is null and throws NumberFormatException when it is not numeric. Then parent_name, is_child, has_plus, display_login, display_name, public_name, avatar_url and is_deleted. Text columns go through String.valueOf, so a null becomes the string "null". avatar_url is read raw and can stay null. The flags go through Dimens.readBoolean. None of this logic is wrong. The trouble is that the return type's name gives no hint that it is a child-account row.

I'm introducing ChildAccountRow in the same package. Its final fields are named after the columns, in the order the constructor already receives them: uid, parentName, isChild, hasPlus, displayLogin, displayName, publicName, avatarUrl, isDeleted. Keeping the exact argument order lets the method body change only in the type name, so parsing behavior stays the same. I'm also adding Dimens with readBoolean, which treats any nonzero int as true. It is meant as a shared home for helpers, and its other members come later. I don't rename Dimens itself, because other users probably refer to it.

Callers that expect the old type will need to move to ChildAccountRow, which still needs a look across the project. A test should feed a cursor and check several things: a null uid gives -1, null text columns give "null", a null avatar_url stays null, and 0 and 1 flags map to false and true.